The texture filters disagree on what the row width is called. Some read it as a "size", some as a "width", one as a "count", and all of it sits under a name about grids that says nothing about textures. Anyone reading the blend, palette, tone or sampler code cannot tell whether these are the same value. The power-of-two check used when creating textures also lives apart from the other small integer helpers. I want every filter to read the texture row width from one clearly named place, with the power-of-two test in a general integer-math home, and no change in behaviour.

Both forms of PixelBlender.blendArrays run their inner loops up to GridSize.size. The single-row form fills one row from channels 0 and 1, and the three-row form fills rows 0 to 2. Elsewhere, ColorTransformer, GradientPalette and ToneSynthesizer bound their loops with GridSize.width, TextureSampler uses GridSize.count, and RenderTable also uses GridSize.size. The doc comments on blendArrays and loadTable tell callers their input rows need at least GridSize.size entries. That is a real contract, and it is stated under a name that does not say it is the texture row width. I am treating all of these as the same quantity, the width of a generated texture row. I want one field for it, TextureDims.width, so the contract reads plainly.

I could keep GridSize and make its three fields aliases of one value, but that keeps the misleading name and the question of which field is the real one. A single holder removes the question. It also matches the move of the power-of-two test out of TextureMath into IntMath. IntMath sits next to a clamp helper and is already used by the new mipmap uploaders. In the texture factory between the two forms of blendArrays in PixelBlender, the check renderer.supportsNpotTextures || isPowerOfTwo(height) && isPowerOfTwo(width) only changes which class provides the test. IntMath's version returns value > 0 && (value & value - 1) == 0, with the guard argument unused. I still need to confirm TextureMath's test gave the same answers, especially for 0 and negative values. Otherwise the choice between target 3553, the 34037 path and the fallback could change.

In PixelBlender I must change only the operand and leave the comparison forms alone. Several loops test ~index2 <= ~GridSize.size or ~GridSize.size >= ~index2, and both mean index2 >= the bound. The inline comments explaining that equivalence must name the new field. The firstPass/reentry pattern also has to survive exactly as it is. When reentryFlag is zero, the bound is tested before every write, so a width of 0 writes nothing. When it is nonzero, the first element is written before any check, and reaching the bound breaks out of the loop instead of returning. The final loop in each form has no break and always ends by returning out. A careless rewrite to a plain for loop would change the nonzero-reentry behaviour, so I am not touching the loop structure.

Other code has to move along with this. RenderTable.loadTable and its comment, ColorTransformer, GradientPalette, ToneSynthesizer (including its fillInts call), TextureSampler and SceneState2 all switch to TextureDims.width. The latter two also read CacheRegistry.values and CacheRegistry.offsets, and both now become CacheRegistry.divisionTable. I should check that those two arrays really held the same table before merging them. Whatever code assigns the width, and any remaining GridSize or TextureMath references, still need a project-wide search. If GridSize ends up empty, it can go.

One thing does not fit cleanly. TextureSampler previously used GridSize.count. If count was ever set to something other than the width, switching it to the width would change that filter's output. I need to look at the code that sets these fields before I assume they are equal.

Tests should pin the behaviour at the bound. With reentryFlag zero and a width of 0, blendArrays should write nothing. With width N, exactly N entries per row should be written. Input arrays shorter than the width should still throw and be rewrapped. With a nonzero flag and width 0, the first element should still be written. For the factory, non-power-of-two sizes without NPOT support should still avoid target 3553, and sizes such as 256 by 128 should still get it.